When the app is closed during playback and opened again, the last session is never restored. The list, track, part and position are saved, but the player does not bring them back. Reopening the app should restore the saved audio at its saved part and position, so listeners can continue where they stopped.

Today openSaveAudio restores only when AUDIO_LIST is non-empty, AUDIO_ID is nonzero and FLAG_CLOSE is false. As I understand it, the service sets FLAG_CLOSE to true at the moment it saves the list, id, part and position on close. If so, every real saved session carries the flag as true, and the negated check skips it. That makes the restore path effectively dead. The fix is to require FLAG_CLOSE to be true, because it marks that a save has happened. I also want the doc comment to say that the service sets the flag, so nobody flips the check back. I could drop the flag check altogether, but that would restore half-written or stale state whenever an id happens to be left behind.

The other guards stay as they are: an empty list or a zero id still means nothing gets restored. POSITION is still in seconds, and seekTo still converts it to milliseconds. I should check that something clears FLAG_CLOSE once a session is restored or finished, otherwise it could restore repeatedly. A test should start the activity with a saved list, id, part and position and FLAG_CLOSE set to true, then assert that the session plays that item and part from that offset. A second test should assert that nothing is restored when the flag is false or the id is 0.